The web page for the nebula data layout screen talks to the connected light through a JS bridge, and several of its calls no longer behave correctly. Asking to preview animations only closes the loading dialog and never sends anything to the light. The hardware and firmware versions reported to the page come from version flows on the light controller instead of the device information the device itself reports. Team flash toggling and the animation status query also go through older controller paths. The page's preview button should actually work, and the page should get correct versions, results and status from the current device APIs.

Today the version lookup takes the light device controller and waits for the first non-empty `deviceHardwareVersionFlow` value and the first non-null `firmwareVersionFlow` value, which it formats with `toVersionString()`. I want these to come from the device-information controller instead. I'll get it with `ControllerProvider.getDisInfoController2(deviceAddress)`, wait on `getDeviceInfo()` with `firstOrNull { it == true }`, and then read `hardware` and `firmware` from `getDeviceDetails()`. That firmware value is probably already a string, so the formatting call goes away. The existing comment about waiting still applies. If the info never arrives, the coroutine stays suspended and the loading dialog stays up. If the flow completes without emitting true, `firstOrNull` returns null and the details may well be null, so both versions would go to the page as null. That behaviour needs a check.

For team flash, the code currently calls `setSynchronous` on `lightFunctionDeviceController` and treats anything other than true as failure. I'll switch to `setTeamFlashAnimation`, which probably reports through success and failure callbacks rather than a return value. Wrapping it in `suspendCoroutine` keeps the rest of the coroutine unchanged, and the reply to the page is still built from a boolean. This needs the `kotlin.coroutines.resume` and `suspendCoroutine` imports. I still need to check that the controller calls exactly one of the two callbacks, exactly once. If it calls neither, the page never gets a reply. If it calls both, the second resume throws.

The preview handler currently just calls `dismissLoadingDialog()` inside an IO coroutine, which is why the button does nothing. I'll run `PreviewAnimationsTask(data, this@NebulaDataLayoutBridgeActivity).execute()` there instead. According to its own comments, that task handles a missing YModem device by catching the failure, sending nothing and showing no dialog. It only shows the loading dialog after `sendFile` returns. It now uses `AnimTempFileSender` as its callback. The animation status query currently reads `lightStatusFlow?.value` and will read `machineStatus?.value` instead. It still takes a snapshot without waiting and still defaults `isTeamAnimationEnable` to false.

Tests should cover several points. A preview call from JS should actually start a file send. The versions returned to the page should match what the device information reports once it has been read. The team flash reply should carry true when the success callback fires and false when the failure callback fires. The status query should return false when there is no machine status yet.